The base screen class no longer compiles against the shared connection, command-hub and device-filter classes. It still uses their old names for stopping the command hub, storing and reading the device's name, and looking up the current device model, while those classes now use different ones. Screens built on this base cannot build. The base class should work against the current shared API and keep doing what it does today: shut down the hub on back or close, show the connected device's name as the title, and give the control panel the connected model on resume.

Today the base activity does four shared things. Tapping the close layout stops the CommandHub and returns to the dashboard. Going back stops the hub too. The title setter stores the name on RemoteControlConstants.connectionListener, and onCreate reads that name back to fill the title, or makes the title INVISIBLE when there is none. onResume hands DeviceFilter's current model to ControlPanel. The shared classes have moved on. The hub is shut down with close(). The device info exposes setFriendlyName and a getter called getFriendlyName2, which is an unclear name. DeviceFilter offers getConnectedModel, which ActivityIntents, the CDS27 screen and the device list also use now. So the base activity has to follow those names.

I am mapping each call one-to-one and not adding wrapper methods on the old names. Other callers are already moving to the new names: the settings screen reads getFriendlyName2 and getHost2, and the device list replaced getDeviceType with getConnectedModel. Aliases would only keep two vocabularies alive. I need to confirm that close() on the hub covers what stop() did, since both exit paths depend on it. I also need to confirm that setFriendlyName and getFriendlyName2 work on the same value. Otherwise a title set on one screen would not reach the next. The null check on connectionListener in onCreate stays as it is, but I should still check whether getFriendlyName2 can return null before .isEmpty() is called on it.

A test should check three things. Back and close-layout both shut down the shared hub. A name set through the title setter comes back as the title on a later screen. onResume passes ControlPanel the same model that getConnectedModel returns.